The network callback base classes carry numbered names such as ApiCallback2 and ApiCallback3. These names say nothing about what each one delivers: a single data object, a list, or a full response. Readers keep opening the class to find out. Rename them so the name says what the callback receives, and update every use across the app.

ChatLoadCallback extends ApiCallback3<ChatInfo>. From the way it is used, the "3" variant probably hands back a List of items, since the class imports java.util.List and ApiInterface types the chat endpoint's callback with it. The "2" variant appears to carry a single data object, for example for addCollect, category and login. The lykit ApiCallback4 wraps paged responses like PageModel. The numbers encode nothing, so I want names that describe the payload: ApiListCallback, ApiDataCallback and ApiResponseCallback.

The rename is purely mechanical, and the behaviour of ChatLoadCallback stays as it is. What has to change alongside it is every import and extends clause, ApiInterface's parameter types, and the ApiClient wrappers. That includes sibling subclasses such as ComplaintOrdersCallback and SlaListCallback2, plus the lykit type, which still needs a check that its rename exists in the library. I would still grep for leftover old names. No new test is needed. The build compiling, with the chat list still rebuilding from the local store on every outcome, pins it down.